The base activity and base fragment call ButterKnife through unclear entry points (`a` and `b`) instead of its usual binding call. Their setup hooks are also named the opposite way round: activities implement `initView()`, fragments `initViews()`. New screens, such as a privacy/agreement page and a search results page, need to build on these bases with clear binding and setup hook names.

Today `BaseActivity.onCreate` runs `beforeSetContentView()`, then `setContentView(getLayoutId())`, then `ButterKnife.a(this)`, and finally the abstract `initView()`. `BaseFragment` inflates its layout, calls `ButterKnife.b(this, view)`, and then runs an empty overridable `initViews()`. The single-letter binding calls are unclear. I want both bases to go through `ButterKnife.bind`. I also want the activity hook to be `initViews()` and the fragment hook to be `initView()`. The new activities can then override `initViews()` and rely on `@BindView` fields being populated. The ordering stays the same: bind first, then the hook. I also update the class comments and the ordering comment so they match the new names.

Every existing subclass has to follow the rename. On the activity side, the abstract method makes a missed override a compile error. On the fragment side, the hook is concrete with an empty body. A fragment that still declares `initViews()` would compile but silently never run its setup, so I still need to check each fragment subclass and make sure it carries `@Override`. A test should pin down that bound views are non-null when the activity hook runs. It should also check that the fragment hook runs after binding on every view creation.